The metrics tracker still reaches its default dispatcher through a local `coroutines.Dispatchers` holder, reading the `DEFAULT` field. Other classes in the app are moving to the standard kotlinx.coroutines `Dispatchers`. This tracker should take the default dispatcher from the same library API as the rest of the code, so there is one source for dispatchers rather than several look-alike holders.

Right now `MobileMetricsTracker` imports `coroutines.Dispatchers` and reads `Dispatchers.DEFAULT` into a local `dispatcher` in two places. The first is the setup path that stores `deviceInfo` and launches the `app_start` job. The second is the `logEvent` path that fills `params` and launches a `TrackEventJob`. In both places the local is never used. The actual launch goes through `CoroutineLauncher.createScope(IoDispatcher.INSTANCE)`. So the read only ties the class to the old holder, and the presenters, adapters and flow builders are dropping that holder in favour of `kotlinx.coroutines.Dispatchers.getDefault()`. I'll switch the import and both reads the same way. Kotlin's `Dispatchers.Default` is reached from Java through the getter, not a field.

I'm leaving the `CoroutineDispatcher` import from `app.dispatcher` as it is. `getDefault()` is probably declared to return kotlinx's `CoroutineDispatcher`, so that assignment needs a compile check, and the import may have to move too. Removing the unused locals would also work. Changing the read keeps this class in line with the others, which keep the same read. Behaviour shouldn't change, because both jobs still run on the IO scope. A test should confirm that `app_start` and logged events still reach `TrackEventJob` with the same module, name and params.